When a rule's optimizer thread fails partway through a phase, the controller's wait on that phase still returns normally. The optimizer then carries on as if the phase had succeeded. The failure should reach the thread that waits on the phase barrier, so the run stops with the real error instead of working on from half-done state.

SyncCounter today only counts check-ins. Each thread calls done, probably in a finally, so the count still drops when its phase throws. That keeps sync from hanging, but sync cannot tell a clean phase from a failed one. The exception dies with the worker thread and the waiter goes on. I want the counter to carry the failure. I add a synchronized fail that keeps only the first throwable given, because later ones are likely knock-on effects. After the wait, sync rethrows it: an Error as an Error, and anything else cast to RuntimeException. That cast is only sound if callers pass nothing but unchecked throwables. The thread's run catches exactly RuntimeException or Error, and I should document that fail expects those.

In the thread, the catch calls fail, and the existing finally still calls done. Because fail always runs before done, the failure is recorded before the count can reach zero and wake the waiter. After reporting the failure, the thread returns rather than waiting for later phases. The controller probably should not start further phases after sync throws, which still needs a look. Wrapping an InterruptedException stays as it is. A test should have one thread fail and another finish cleanly. It should check that sync throws the first failure, unwrapped and of the same type, and only after both threads have checked in. A counter made with 0 should still return at once.